The analytics SDK's event path merges and checks property objects through helpers that live outside its own package. The same merge helper is also pulled in from several different places across the statistics code. I want one agreed copy of the merge and validation rules, kept next to the SDK, with the SDK and its helpers all using it. The event stores should be typed as the statistics manager the rest of the code already uses. Callers also have no way today to ask whether the SDK's super properties have been stored for its token. They need that before relying on them.

Today NDAnalyticsSDK checks event props with JsonValidator.isValid and compares event names against JsonValidator.NAME_PATTERN. It merges super properties and event properties into the outgoing object with ParamFiller.fill, and both helpers come from a jsonutil package. The neighbouring statistics code imports a ParamFiller from three paths: jsonutil, app.params and params. Nothing guarantees that those copies agree on null handling or on overwriting. That is the real problem. Whether an event is dropped, or which value wins when a super property and an event property share a key, depends on which copy a caller happened to import.

I'll keep a single JsonMerger class in com.common.newstatistic with two nested pieces. ParamFiller.fill copies every key of the source into the target, replaces existing keys, and does nothing if either side is null. Validator.isValid rejects a null object and any key that is null, empty, or longer than 100 characters. Validator.NAME_PATTERN allows a letter, '_' or '$' first, then up to 99 more letters, digits, '_' or '$'. Nesting them under one class keeps call sites readable as JsonMerger.Validator and JsonMerger.ParamFiller, and it makes it obvious they belong together. I could have kept the jsonutil classes and pointed everyone at them, but that leaves the rules in a package the SDK doesn't own. StatisticHelper and the params builder would still need touching anyway. The name-pattern match in the track branch still discards its result, so it doesn't gate anything. I'm only repointing it, not changing what it does.

The store fields defaultStore and adsStore, and the local targetManager, move from EventStore to StatisticsManager. StatisticsManager.EventSender is used for the sender, and getStatisticsStore returns StatisticsManager.getInstance(context). The default store is now built as a RemoteConfigAdapter from the same AdsAnalyticsSDK cast. The cast itself stays, so a plain NDAnalyticsSDK still throws there. I need to confirm that StatisticsManager resolves within this package, since no import is added for it. I also need to confirm that it exposes a sender field with EventSender whose handler accepts messages 4 and 5 the way EventStore's did.

For readiness I'm adding a public accessor that returns prefsWrapper.isStored(). That ties "ready" to the super properties having been persisted for this token, which is exactly what the merge step reads from. I still need to check that SuperPropertiesPref has isStored and that it reports per-token state rather than global state.

Other files move with this. StatisticHelper.saveData and getCachedData switch to JsonMerger and to the renamed cache fields, prefsHolder and prefsStorage. They keep the same lock around the read-fill-write. StatisticsManager and StatisticParamsBuilder drop their own ParamFiller imports. Anything else importing jsonutil.JsonValidator or a stray ParamFiller probably needs the same repointing, and I'll search for it.

Tests should pin down the following. fill overwrites existing keys and tolerates a null on either side. isValid returns false for a null object, an empty key, and a 101-character key, and true for a 100-character one. An event whose props fail validation is never handed to a sender. An event of type "ADS" goes to adsStore while others go to defaultStore. The readiness accessor reads false before super properties are stored and true afterwards.